The failed-resume check for coroutine bodies, which rethrows a failed kotlin.Result, is written out separately in several helper files, alongside a private copy of the illegal-resume throw. These copies can drift apart. One shared definition of each should serve every caller, with call sites unchanged.

Right now `KotlinResults.throwOnFailure` and both methods of `ResultChecks` each call `result.getOrThrow()` directly. The pointer-input helper file also keeps its own top-level `throwIfFailure` and a `throwInternal` that throws `IllegalStateException(message)`. That makes four copies of one check. I'll move `throwIfFailure` and `throwInternal` to top level in this file next to `throwIllegalState`, and drop them from the helper file, including its now-unused `kotlin.Result` import. The other entry points then delegate instead of repeating the body. I keep the named wrappers rather than renaming callers, because ConditionalActionTask.kt and the suspend bodies reach the check through `ResultChecks`, `KotlinResults` and `throwInternal`, so those names have to stay.

Because the parameter is `Result`, an inline class, the JVM name would probably be mangled, so I pin it with `@JvmName("throwResultIfFailure")`. `throwInternal` goes through `error`, which still raises `IllegalStateException` with the same message. Tests should check two things: a failed `Result` rethrows its own exception through each entry point, and a successful one returns normally.